When a player switches the theme in Settings → Appearance in the middle of a Durak game, the game screen is recreated, and the cards in the human's hand and on the table should come back exactly as they were, each drawn with a real size. The same holds for the Nine game. Today this path has no test. A leftover game thread from the old screen may also run before the new screen's views are ready. Players must not lose or misdraw cards after a theme change.

A theme change does not rebuild the activity in place. Settings only records the new theme, and when the game screen resumes it finishes itself and starts a fresh copy. The new activity's onCreate goes through GameManager, which clears mGameThreadPermit. It does not stop a game thread that is still alive from the previous activity, though, so that thread can run against views that have no size yet. I plan to set mGameThread.permit to false in onCreate whenever a thread exists, so the old thread also waits until the new screen's views grant permission.

To test this without a device, I need a helper that follows the real order of events. It should take the intent that the old activity started, build the new activity from it, run create/start/postCreate/resume, pump the looper, then make it visible. A Screens.restarted helper does this, and tests for both games can share it. For Durak, I play steps with policyStep until the human has a move, so that both the hand and the table hold cards. I record the tags of the drawn cards, skipping child 0 of each container because that is the blank. Then I set the light theme through the controller's configuration and pause and resume the old activity. I assert that it is finishing, switch to the restarted one, and then stop and destroy the old one.

The test should pin three things. Every card view has a width and height greater than zero. The hand matches the earlier tags in order. The table, read as the attack column followed by the defence column, matches as well.